BaseActivity's loading and tip dialogs pass bare integers (1 and 2) as the QMUITipDialog icon type. A reader cannot tell which icon each call shows without looking up the library. The calls should say what they mean, with exactly the same behaviour as today.

In BaseActivity, the loading dialog calls builder.setIconType(1) and showTipDialog calls setIconType(2). QMUITipDialog.Builder has named icon-type constants. In the library, 1 maps to ICON_TYPE_LOADING and 2 maps to ICON_TYPE_SUCCESS, so I swap each literal for its constant. The integer passed stays the same, so the dialogs look the same, and the loading dialog is still dismissed first through dismissDialog(). I want the library's own constants, not local ones, so that they follow the library if it ever changes its values.

The same cleanup applies in several other places. BaseFragment uses the literals 3 and 4, which become ICON_TYPE_FAIL and ICON_TYPE_INFO. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A dialog action prop of 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. None of this changes behaviour, so no new test is needed. It only has to compile and show the same icons.